The test host always boots the game with the same fixed emulator arguments. A test therefore cannot pick a file-backed record store to check that settings and high scores survive a restart. Tests also have no way to see what accelerometer data the game actually received. Both are needed to test storage persistence and sensor handling.

Right now GameHost.start() takes nothing and passes a hard-coded array to Headless.main: the system app classloader, a resizable 480 by 800 device, and the GameMIDlet class name. Every run gets the emulator's default record store, which the doc comment I'm adding describes as in-memory. A test that stores settings and high scores in one JVM and reads them back in another cannot work that way, because it needs something like "--rms file". I'll make start take varargs host arguments and put them right after the classloader pair, ahead of the device size and MIDlet name. I'm guessing the emulator wants the MIDlet class last, so caller options must come before it. The once-per-JVM guard on display stays as it is. A later call with different arguments is quietly ignored, so only a separate process can switch the store.

For the sensor tests I'll add reading(), which returns GameMIDlet.instance's accelX, accelY, accelZ, accelMin and accelMax. Those fields may need to become visible, and instance must be set. Tests should pin down three things: int and double channel data both reach the game, min and max come from the measurement range, and nothing reaches the game after the sensor stops.